The home screen test drives the navigation drawer through calls like `drawerToggle.f()`, `drawerLayout.d(...)` and `drawerLayout.m(...)`. Nobody can tell what these do. HomeActivity now exposes a proper `ActionBarDrawerToggle`, so the test should use the readable, real drawer API and stay easy to maintain.

The test loops over the drawer entries. For each one it toggles the drawer, clicks the entry, and checks the next screen. It then asserts the drawer is open only for index 1, the dashboard entry. It does this through `drawerToggle.f()` and `drawerLayout.m(drawerLayout.d(Gravity.START))`, names whose meaning is unclear. HomeActivity is switching `drawerToggle` from the type `a.b.k.b_2` to `ActionBarDrawerToggle`. `setDrawerOpen` is moving to `findDrawerWithGravity`, `isDrawerOpen` and `openDrawer`, and `onOptionsItemSelected` is being reworked as well. The test has to follow, or it probably won't compile against the new field type.

So I call `toggle()` in place of `f()`. I use `isDrawerOpen(findDrawerWithGravity(Gravity.START))` for the open check, which matches the calls HomeActivity's `setDrawerOpen` now makes. The assertions themselves stay the same: the screen order, the dashboard case leaving the drawer open, and the alert dialog on entry 4. Only the calls change. The test should still confirm that each entry's click lands on the right screen and that the drawer state is right for each one.